When a second push arrives while the first is still showing, it replaces the first in the tray. Tapping it still opens the first message's page instead of its own. Each shown notification should open the page from the message it displays.

Today MyFirebaseMessagingService builds its tap intent with PendingIntent.getActivity on request code 0. The intent comes from NotificationRouter.buildIntent, and the flags are FLAG_ONE_SHOT and FLAG_IMMUTABLE. Later messages create an intent that matches the earlier one, differing only in extras. Without FLAG_UPDATE_CURRENT, Android probably hands back the existing PendingIntent with the old extras, so the WEB_URL of the first push wins. I'll add FLAG_UPDATE_CURRENT so the stored PendingIntent takes this message's extras. I'm not giving each message its own request code, because the shown notification replaces the last one anyway. Only one pending target needs to exist, and it should be the newest. FLAG_IMMUTABLE can stay alongside UPDATE_CURRENT.

In DeepLinkPushTest the existing test only checks the saved intent's component. That would pass even with stale extras. I'll post a second message with a different url. Then I'll assert that exactly one notification shows. Sending its contentIntent should start GeneralWebApplicationActivity with the second url as WEB_URL.